The ad cache and the code around it refer to ads through types and names that are hard to read. The cache's per-kind event logging checks against item classes that probably are not the ad objects the app actually stores, so the add and fetch events for native, interstitial and app-open ads likely never fire. Parameters named `poll` and `json`, and a bean field called `adsPosition` that holds the ad itself, also mislead readers. The ad code should work with the Google Mobile Ads SDK's public `NativeAd`, `InterstitialAd` and `AppOpenAd` types, so that cache logging fires per kind and the code reads clearly.

Today `AdCache` keeps a map from a queue key to an `ArrayDeque` of `CacheAdsBean`. `put` maps a null key to "", creates the queue if it is missing, appends a bean stamped with the current time, and logs an add event chosen by `instanceof`. `fetch` first calls `hasValidAds` on the chosen key, which also prunes expired entries. It then takes the head of the queue, logs a fetch event by kind, and returns the bean's `getAdsPosition()`, or null when nothing is left. Pruning keeps a bean only when its age is strictly below `getCacheHours() * (60 * 60 * 1000)`, so an ad exactly at the limit is dropped.

The kind checks test against `NativeAdItem`, `InterstitialAdItem` and `FullScreenAdItem`. The caches in `AdMobUtils`, however, are parameterised on types with unclear names (`d2.a_2`, `z1.a_2`, `q1.a_2`). If those are not the item classes, none of the branches match, and the ADD_CACHE_* and FETCH_* events are probably silent. The naming makes this hard to spot. The accessor `getAdsPosition` returns the ad, not a position. The key parameter is called `poll` in `fetch` and `json` in `put`, yet it is the same queue key in both.

I want the cache to test against the real SDK classes it holds: `NativeAd`, `InterstitialAd` and `AppOpenAd`. I also want the bean field renamed to `ad`, and both key parameters called `queueKey`. I considered passing an ad-kind value into the `AdCache` constructor and logging from that, which would avoid `instanceof` altogether. But the class is generic over `AdType`, every caller would need touching anyway, and once the element types are correct the `instanceof` checks are accurate and cost almost nothing. I am keeping the existing structure. Interstitial and app-open ads keep sharing one event name, and native ads keep their own. I leave the event strings untouched in this change. While I am in the pruning loop, I am dropping the temporary boolean `z` and adding the bean directly inside the age condition. That does not change the strict-less-than boundary.

Edge cases stay as they are. A null key and "" resolve to the same queue. A missing queue is created and stored, so later lookups never see null. An empty queue yields null. The queue stays first in, first out: `put` appends at the tail and `fetch` polls the head, so the oldest valid ad goes out first.

Renaming the bean's field in `CacheAdsBean` ripples outward. `AdMobUtils` needs its three caches typed on the SDK classes, plus `InterstitialAd.load` with the ad request. Its native-load path takes `NativeAdOptions` instead of the old request object. `AdLoadCallback` and `TemplateView` move to `NativeAd`, where the headline comes from `ad.headline` and the clearing method gets a readable name. `MainViewModel`'s live data holding a native ad is misnamed `connectStatus`, and I am renaming it to `nativeAd`. The application class should call `MobileAds.initialize` and `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`. Any other caller of the renamed members still needs a look.

A test should load an `AppOpenAd`, put it under "" and see `isAdReady` turn true, as the start test already does through the real load API. Beyond that, I would check four things. Fetch should return the same instance that was put. Two puts should come back in insertion order. A null key and "" should hit the same queue. An ad whose age equals the cache limit should no longer be returned. If the config's `logEvent` can be observed, the test should also confirm that the add and fetch events fire for each ad kind.